The cover letter preview route doesn't show the letter in the app. It only hands off to the dashboard page on the web. The preview should open as a native screen so users can read their letter without leaving the app. Until the letter's PDF can be produced on device, Share should fail with a clear message.

Right now the navigation feature maps CoverLetterPreviewRoute to a private LetterOnWeb composable. That composable opens a WebRouteDialog on the dashboard cover-letters path. CoverLetterStore.shareLetter always throws UnsupportedOperationException, and its doc comment says the preview hands off to the web because the resume PDF renderer in app.resume hasn't joined yet. I'm pointing the route at CoverLetterPreviewScreen from app.assess.ui, which lets me drop LetterOnWeb and its imports: Composable, LocalUriHandler, LocalAppContainer, WebRouteDialog and WebRoute. The comment on attach about the web handoff goes too.

Share still can't build a PDF. The letter PDF job, SharePdfJob over BuildPdfJob and the renderer, isn't declared anywhere yet. So shareLetter keeps throwing, and its doc now says it backs the preview's Share and names the missing job. I'm also rewording the exception message. The preview screen probably shows that message to the user, so that needs a look. A test should pin two things: the preview route resolves to the native screen and not the web dialog, and shareLetter throws UnsupportedOperationException.